The data-access classes expose their update method under the misspelled name "updade". That includes the user DAO and the DAOs for complementary training, additional information and secondary languages. Every edit screen and the CV generator call it by that name, and comments repeat the typo. It reads as a mistake, makes the method hard to find by searching for "update", and invites new code to copy the error. The method should be called "update" everywhere, with no change in behaviour, and all callers and comments should be brought in line.

Today the DAOs offer updade. FormacaoComplementarDAO.updade builds ContentValues from the object and writes by id. Its doc comment says that when no row matches, nothing is written and no error is raised. The complementary-training edit activity calls usuarioDAO.updade whenever it writes the topic. That happens on insert, on edit, and right away when a topic is picked from the dialog. It calls formacaoComplementarDAO.updade on edit and before the preview dialog. A comment there also spells it "updade". The problem is simply the name.

I am renaming the method rather than adding an "update" alias that delegates to the old name. An alias would keep the typo in the public surface, and nothing here needs backward compatibility. The callers are all inside the app. So the method itself is renamed in each DAO that carries it: the user, complementary-training, additional-information and secondary-language DAOs. Every call site moves with it. That covers CartaConducaoEditActivity, ObjetivoEditActivity, GeradorCV, InformacaoAdicionalEditActivity, IdiomaSegundariaEditActivity and GeradorCvDesmotracaoActitivty, as well as this activity. Comments that mention updade get fixed too. Other odd spellings, such as setObservaocao, IdiomaSegundaria and the activity class name, are out of scope. Renaming those would widen the change for no gain here.

Java will not compile if any caller still uses the old name, so the build itself catches missed call sites. I still need to grep the whole project for "updade" once I'm done. That should cover any DAO or caller I haven't opened yet, plus any reflection or string use, which I doubt exists. Behaviour must not change. The update still writes by id and still writes nothing when no row matches. A test should save a FormacaoComplementar and change a field. It should then call update, read the record back and check the new value. It should also pin down that updating an object whose id has no row leaves the table unchanged and raises nothing.